Recently used apps live only in memory as plain data objects, so the list is lost whenever the launcher process restarts. They should be kept in the app's local database, one row per package, along with the other launcher data types, and survive a restart.

RecentApp is currently an immutable data class with packageName, label, an optional Bitmap icon and a timestamp taken at construction. Nothing lets the database layer store it. The sibling types (DockApp, DrawerApp, settings, gestures) are becoming Room entities, so RecentApp should follow the same pattern. I will map it to a "recent_apps" table and use packageName as the primary key, so each package has at most one row and a later use replaces the earlier one. Room cannot store a Bitmap, so icon has to be ignored, the same as in DockApp. I am moving it to the end of the constructor so the parameters Room fills come first. The persisted fields become vars so Room can set them.

Callers probably build an ArcApp from a RecentApp and need an id and a position. I will give it ignored id and position properties in the class body rather than columns. Because they sit outside the constructor, they also stay out of equals. Equality still includes timestamp. A test should check that these fields round-trip through the table, that inserting the same package twice leaves one row, and that icon comes back null. Any positional construction that relies on the old parameter order needs a look, and so do the DAO and the database's entity list.